String resource references in the discovery view holders and related screens go through `StringResources2` instead of the canonical `StringResources` holder. The titles, tips and default-value texts for tasks, triggers and home/company settings should all resolve through one string-resource accessor, so there is a single source for these constants.

In TaskViewHolder, when a task has no description, the title falls back to a default text. If `mTaskModel.isHighlight` is true that text is `highlight_meal_value_no_set_text`, otherwise `task_config_default_value`, and both come from `StringResources2`. The same `StringResources2` pattern appears in AutoTriggerViewHolder, EditAutoShortcutAdapter and the arrive-home-or-company fragment, view model and adapter. Having two holders for the same kind of constant is confusing, so I'm moving every reference onto `StringResources`.

The fix is a straight rename: swap the import and each qualified reference. No logic or branching changes. Before I start I need to confirm that `StringResources` actually exposes every name used here: `highlight_meal_value_no_set_text`, `task_config_default_value`, `auto_instruction_name_tip`, the edit_auto titles and tips, the address and wlan names, and `unsupport_toast_2`. The other remaining users of `StringResources2` in the project also need a look. The compiler will catch any missing names, so the compile is the main check. A light UI test could also confirm that an empty task still shows the same default text in both the highlight and non-highlight cases.